When a document is printed to an output stream that can no longer be written to, for example because the client has disconnected, the printer should report the error and return normally. It should not let the failure escape into the caller.

The existing test for `N38DocumentPrinter.print` only checks the happy path with a `PrintWriter` over a `StringWriter`. A `PrintWriter` never throws `IOException`; it records the failure for `checkError`. The overload that takes a raw `OutputStream` is different. A write failure there probably surfaces as an exception, and I still need to look at how that overload handles it today. In a server context, a dropped client is routine, so the caller should not have to guard every print call. I want the `OutputStream` path to behave like the writer path: report the error and return.

The printer should catch the I/O failure where it writes to the stream, report it, and return. I don't want a new checked exception in the signature. That would push handling onto every caller for a condition they can't act on.

The test should pin down that `print`, given a stream whose `write` always throws `IOException("cliente desconectado")`, returns normally with nothing propagating. I'll keep the `false` flag used in the existing call.